The shared test base class only knows how to wait until some text appears on screen. Image tests need to wait for content descriptions too, so one test class keeps its own copy of the waiting loop. Tests should have a single wait helper that accepts any node condition, with the texts and the descriptions going through the same path.

Today `shows(text)` in the base test class polls with `until` over `onAllNodesWithText(..., useUnmergedTree = true)` until at least one node is found, and `click` calls it before clicking. The image tests need the same wait for a content description such as "Image preview", so they keep a private `shown` that repeats the loop with `onAllNodesWithContentDescription`. Two helpers doing the same thing drift apart. The reason for waiting is also wider than the current comment says, because images load asynchronously as well as the gallery.

I'll have `shows` take a `SemanticsMatcher` and run `app.onAllNodes(matcher, useUnmergedTree = true)`. Callers pass `hasText(...)` or `hasContentDescription(...)`. This is more general than adding a second description-only helper to the base class, and it allows matchers to be combined later. `click` keeps taking a string and wraps it in `hasText`. Every caller has to change: the `shows("...")` calls in the library and image tests, and the private `shown` goes away. The unmerged tree stays, because floating button labels are not merged. A test should show that a content-description wait still resolves once the preview loads.